The mixin classes are full of redundant casts. Every event dispatch goes through `((EventBus) ClientBootstrap.controller).dispatch(...)`, and enum constants are cast to their own type, as in `(EventStage) EventStage.PRE`. Some setting reads are wrapped in `(Double) ((Setting) ...)` as well. This noise makes the render, input, tick and entity hooks hard to read and review, and it hides the real types involved. The hooks should call `dispatch` directly on `ClientBootstrap.controller`, pass enum constants as they are, and read setting values without casts. Behaviour must stay exactly the same.

In the game-renderer mixin, each hook builds an event (`ScaledTarget`, `RenderFrame`, `WorldRenderContext`) and hands it to `ClientBootstrap.controller` after casting that field to `EventBus`. The `ScaledTarget` hooks also cast `EventStage.PRE` and `EventStage.POST` to `EventStage`, which changes nothing. The same pattern appears in the mouse, living-entity, player-entity and client mixins, with `MouseUpdatePhase`, `RotationPhase`, `TravelPhase` and `TickPhase`.

The enum casts are plainly identity casts. The controller cast is only redundant if `controller` is already declared with a type that exposes `dispatch(...)`. I still need to check that declaration in `ClientBootstrap`. If it is declared as `Object` or some wider type without `dispatch(...)`, I have to fix that first, or the calls won't compile. The `Setting` and `Double` casts in the player mixin raise the same question. Dropping them only works if `blockRange` and `entityRange` are declared with a generic type whose `getValue()` returns a `Double` that matches what `setReturnValue` expects. I'll check that where `ReachModule` declares them.

I prefer removing the casts at each call site over adding a static helper such as a `dispatch(event)` wrapper. A wrapper adds an indirection that mixins don't need, and direct calls keep each hook self-explanatory. Once every `EventBus` cast is gone, the `unnamed.EventBus` import becomes unused in each of these mixins, so it goes too. In the player mixin the `Setting` import is no longer referenced either. I'll grep the remaining mixins for the same cast patterns so the cleanup is consistent, and leave the imports that are still used, such as `EventStage`, in place.

Nothing about runtime behaviour should change. The same event objects are dispatched in the same order, the cancellation checks that call `ci.cancel()` stay as they are, and the `finally` blocks that pop the model-view stack are not touched. A successful compile is most of the verification. Beyond that, a quick in-game check is enough: a cancellable PRE event, such as a mouse-update or tick event, still cancels, and reach values still apply.